Unparcelling SettingsFlags gives the wrong values. The parcel constructor reads raw bytes one after another in a fixed order. That order does not match how writeToParcel lays out the object, which is a safe-parcel object with numbered fields. A flags object sent across a process boundary and read back ends up with scrambled booleans: GPS, network, battery and so on land in the wrong fields. I want the constructor to be the exact inverse of writeToParcel, so each flag survives a round trip, and a parcel with extra fields should still read.

Today the Parcel constructor calls readByte eight times. It assigns bluetoothEnabled, passiveEnabled, alwaysOn and gpsEnabled, throws away two bytes, then assigns batteryOptimized and networkEnabled. Any nonzero byte counts as true. The class extends AbstractSafeParcelable and writes with SafeParcelWriter. That means the stream probably starts with an object header, and each field carries its own header with an id and a size. So the raw bytes the constructor reads are header bytes and padding, not the flags, and the mapping is effectively garbage. The two skipped bytes look like an attempt to step over something the layout never had.

The fix is to read with SafeParcelReader, the counterpart of the writer. Call validateObjectHeader to get the end position. Loop while dataPosition is before it, read each field header, and dispatch on getFieldId. Each case calls readBoolean, and ensureAtEnd runs at the end. I take the ids from writeToParcel: 1 gps, 2 network, 3 passive, 4 alwaysOn, 5 batteryOptimized, 6 bluetooth. I need to check these against the writer before relying on them. I could instead fix the byte order by hand, but that would copy private details of the writer's format and break on any change. Reading by id also lets skipUnknownField step over fields this class does not know.

Edge cases: a field that is missing keeps the Java default of false, and fields may arrive in any order. I should check whether the CREATOR or other callers assume the old layout. The test should build a SettingsFlags with a distinct pattern of booleans, write it, reset the position, and read it back, asserting that every field matches. A second test should add an unknown field id and confirm reading still succeeds.